The rebind screens do not make clear what is currently bound. When a user opens the rebind screen from the attendance-card row in My Information, it should say "当前考勤卡：" followed by the card number, and the button should read "重新绑定考勤卡". Opened from phone rebinding, it should say "手机号：" followed by the user's number. The reset screen should prompt "当前绑定的手机号：" with that number. Users need to see what they are replacing before they change it.

RebindPhoneNumberActivity serves two flows. From PersonalInformationActivity, the rl_seven row leads to rebinding the attendance card, and the button then goes on to CaptureActivity. From the user tab's phone-rebinding item, it leads to ResetPhoneNumberActivity. Both flows share update_phone_number_tv and update_rebindphone_btn, so the activity has to tell which flow started it. It then fills the text from the right source: the card number (nfckey) for the card flow and the stored mobile for the phone flow. ResetPhoneNumberActivity's tvPrompt needs the same mobile.

The phone number needs a reliable local source. AuthCodeActivity already writes child_id, child_username and child_realname to shared preferences after verification, so I will also store child_mobile there from the phone value. The phone number does serve as the saved login name, but reading it back from the login info seems more fragile than keeping it beside the other child fields. The card number probably has to come from the user record on the server, since that is where nfckey lives. How the activities read these values, and what they show when a value is missing, still needs a look.

In the tests, the information flow first sets nfckey to "NFC-0001" on server user 1001, so the card flow has a known value. The test then checks the exact label text and the button caption in the card flow. In the phone flow it checks "手机号：13800000001" on the rebind screen and "当前绑定的手机号：13800000001" on the reset screen. This pins down both the prefix text and the value, so each flow shows its own data.